FrescoHelper has several near-identical entry points for the same job. loadImage, imgUrl and showImage all load a URL into a SimpleDraweeView, and callers pick one at random. Each call site should say plainly whether it does a plain load, a resized load, a placeholder load or a rounded load. That makes image loading easier to read and keep consistent across the adapters.

In the seckill adapter, two places call FrescoHelper.loadImage with just a SimpleDraweeView and a URL: the goods item view added to linear_horizon, and the item bound by position. Other files call the same plain load as imgUrl or showImage. Some also use loadImage with an extra ResizeOptions argument. So the name loadImage alone doesn't tell a reader whether resizing happens. I'm consolidating on intent-named helpers: loadNow for a plain URL load, loadWithResize, loadWithPlaceholder and loadWithRadius. The plain two-argument calls in this adapter become loadNow. Only the method name changes; the arguments, the sold-out visibility logic and the click listeners stay as they are.

This rename touches every caller across the project, not only the adapters I'm looking at. Any remaining imgUrl, showImage, loadImage or loadRoundedImage call needs a project-wide search. I also need to confirm FrescoHelper's plain variant behaves the same as the old ones did, for example with a null or empty URL. A quick check should show that the seckill items still display their images after binding.